A Drama built from a list of lines or from a file does not start on its own. The lines-based constructor never advances to the first line, and the file-based one never reads the file. A missing file also wipes the existing dialogue. Both constructors should produce a drama that is ready to play, and a failed load should leave the drama unchanged.

Right now the constructor that takes a list stores `lines` and seeds `visibleLines` with an empty string, but it never calls `nextLine()`. Rendering therefore shows nothing until someone advances by hand. The File constructor is documented as not reading the file, so `lines` stays null until `loadFile` or `loadLines` is called. I'll have the list constructor call `nextLine()` and the File constructor call `loadFile(dramaFile)`. That means the File constructor now declares `IOException`, and its callers probably need a look.

In `loadFile`, a `FileNotFoundException` is caught and printed, but execution then falls through. It clears `visibleLines` and resets `visibleLineIndex` on a drama that may already be mid-dialogue. Returning right after the error message keeps the previous state. Tests should check that the list constructor renders "H" first and that the File constructor gives `getLines()` and `line` set to the first line. They should also check that a missing path leaves lines, line and visibleLines as they were, or leaves `getLines()` null on a fresh drama.